A session creator cannot forbid the telepointer. The marker button and menu item are enabled for anyone who takes part in a session. We want a session option that turns pointing off. When it is off, the marker is disabled for every member and nothing gets sent. Turning it back on restores the marker for everyone.

Today the marker button and menu are enabled whenever we take part in a session, or in the file-state path when a drawing is open and we take part. Nothing in the session lets the creator forbid pointing. The option has to travel with the session's other properties, such as the title and editability, so every member sees it. The enablement should then come from one core query, probably something like hasMarkableSession. It should be checked in every place that currently uses takesPart for the marker, and also in the general session-event path, so a modify by the creator reaches the other members too.

The test in this file drives the full round trip. Ann retitles the session with pointing off. Both peers must report the button and the menu item disabled. Bob then tries to mark anyway, and after a second Ann must still hold zero markers, which shows nothing is sent. When Ann retitles without the option, Bob's marker must become enabled again.